The generation screen's Kotlin file does not build against the current theme and Java callers. It imports the colour local from a package that no longer holds it. Java code also cannot reach the cached check-circle, delete and refresh icons as plain static fields. The file needs to compile and share those icons with the Java side again.

Today the file imports LocalAppColors from app.ui.theme, but the theme now lives in app.theme. That package has a top-level Kotlin LocalAppColors property that reads AppColorsLocal.LocalAppColors, so fixing the import is enough. Kotlin callers keep reading the current palette the same way. I don't need to switch to AppColorsLocal or the p5.d_2 aliases, which are what Java uses.

The top-level icon caches checkCircleIcon, deleteIcon and refreshIcon are plain vars. Java therefore only sees them through getters and setters. Other Java files keep similar caches as public static fields (CommonKt.hourglassIcon, ChannelUtil.labelIcon), so those three probably need the same field form. I'll mark only them @JvmField and leave the other caches as they are, because nothing seems to need field access to them. Callers that still use getCheckCircleIcon-style accessors need a look. A build of both sources should confirm that the field names resolve and the import compiles.